The small callback classes in the series detail screen store their captured state in fields with unclear names like `this$0`, `this$1`, `val$taskReq`, `val$downEpisode` and `val$headinfo`. The download-url callback is the worst case: dozens of `this.this$0.…` and `this.val$taskReq.…` references make it hard to read, review or search. These fields should have plain, descriptive names that say what they hold: the owning fragment, the task request, the episode, the series header, or the parent callback. Behaviour must stay exactly the same. Only readability should improve.

`DetailSeriesFragmentClosure40` implements `SDKPlayMgr.OnMultiDefinitionUrlReturnListener`. Its constructor receives the owning `DetailSeriesFragment`, a `DownloadTaskRequest`, an `EpisodeInfo` and a `VodSeries`, and keeps them in `this$0`, `val$taskReq`, `val$downEpisode` and `val$headinfo`. In `onMultiDefinitionUrlReturn` it does the following when the code is "0":
- fills or clears the fragment's `downloadPlayUrl` list
- picks `episoplayurl` from the first entry based on definition "1", "2" or "4"
- populates the task request and a `taskParam` map
- asks `DrmPlayerManager` for a licence, passing a `DetailSeriesFragmentClosure40LicenseListener(this)`
- starts `DownloadNotifyService`
- posts a sticky `DownloadTaskEvent`
- logs tracker and logger events

None of this logic is wrong. The problem is only that the dollar-sign names are unclear and crowd every line. That makes it hard to tell which object a given read or write touches.

The fix is a pure rename. The fragment reference becomes `fragment`. The captured values become `taskReq`, `downEpisode` and `headinfo`, and the fragment constructor parameter is renamed to match. I keep each field's casing as it is today (`headinfo` here, `headInfo` in Closure41) so the rename stays mechanical. Normalising names across classes is a separate cleanup. I am not turning these into real inner classes or lambdas, even though they plainly are hand-split closures. That change would alter how the fragment's package-level fields are reached, and it would widen the scope well beyond naming. The `final` modifiers and the constructor argument order stay as they are, so every call site that builds these objects compiles unchanged.

The sibling classes need the same treatment so the naming is consistent:
- `DetailSeriesFragmentClosure36` and `DetailSeriesFragmentClosure42` hold only the fragment.
- `DetailSeriesFragmentClosure39` also carries `seriesseason`.
- `DetailSeriesFragmentClosure41` carries `headInfo`.
- `DetailSeriesFragmentClosure40LicenseListener` holds its enclosing Closure40 in `this$1`. I'll call that `parent`, since "fragment" would be misleading there.

Because the listener's body probably reads the renamed Closure40 fields through that reference (something like `this$1.val$taskReq` or `this$1.this$0`), it must be updated in the same step. The same goes for `DetailSeriesFragmentClosure41OtherFailListener` and any other nested listeners that reach into their parent's fields. I still need to search the whole module for `this$0`, `this$1` and `val$` to catch every reader. The fields are package-private, so a missed reference shows up as a compile error, not a silent change.

Edge cases are few, since nothing semantic moves. I do need to take care with multi-line expressions. Examples are the long `Logger.info` concatenation that breaks inside `this.taskReq.expiredTime`, and the `initSeasonView(..., this.fragment.isPlaying)` calls in Closure39 that wrap before `.isPlaying`. There, the split member access has to be renamed on the correct line. Local variables and parameters elsewhere that happen to be named `fragment` or `parent` must not shadow the new fields. In these methods the locals are `gson`, `temdata`, `taskParam`, `licenseUrl`, `downloadService` and `event`, so there is no clash.

For verification, the key point is that behaviour is byte-for-byte the same. A test for Closure40 can feed `onMultiDefinitionUrlReturn` a "0" code with a single entry of definition "2" and check that:
- `fragment.episoplayurl` gets the plain suffix
- `taskReq.downloadType`, `programCode`, `seriesProgramCode` and `expiredTime` are filled (with "" when the fragment's `mstrExpiredTime` is null)
- a sticky `DownloadTaskEvent` is posted carrying the same request object

An empty array should log and return without posting anything. For Closure42, an `orderResult` of -2 should start `SubscriptionFragment`. Beyond that, a clean build of the module is the main guard that no old name is still referenced.